The block-list removal click listener calls Kotlin runtime helpers through opaque names like j_2.e and k_2.E. This makes it hard to read and to check against what the library actually does. Sibling listeners and observers in the app are getting the same cleanup. The code should use the readable Kotlin standard-library names, and the behaviour of the confirmation dialog and its message should stay exactly as it is.

Right now BlackListRemoveClickListener null-checks contactBean and the adapter with j_2.e. It picks the display name in order: remark, then nickname if that is non-empty, otherwise the id. It builds the confirmation text through k_2.E on a multi-line string with leading newline and indentation. Given the argument names ("$contactBean", "this$0") and that string shape, j_2.e is probably the non-null parameter check and k_2.E is probably trimIndent. The same mappings appear in the related files, such as FriendInfoObserver and UploadProgressCallback. So I swap to Intrinsics.checkNotNullParameter and StringsKt.trimIndent and change the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I keep the rest of the method as it is, including the name fallback and the hand-off to ShareHelper with BlackRemoveConfirmObserver. I'm not rewriting the message as a plain literal, because trimIndent's exact output needs to stay identical. BlackRemoveConfirmObserver changes alongside this, moving from t to androidx.lifecycle.Observer. I should also look for any other places that still import the short names. A test should pin down the trimmed message for an id, a nickname and a remark, and check that a null contact or adapter still throws.